In the icon pack picker sheet, each installed icon pack's entry gets its icon and its package swapped. Rows display the wrong data and choosing a pack may use the wrong value. Each row should show its pack's own icon and act on that pack's package.

The sheet fills two parallel lists from temporarySourceMap. Today installedIcons takes the map's keySet and mPackages takes its values. The adapter receives both through IconPackAdapter(this, installedIcons, mPackages, target). The map is probably keyed by package name, with the icon entry as the value. If so, the two lists are filled back to front, and every row gets a package where its icon belongs and the reverse. The fix is to swap the sources: installedIcons gets values() and mPackages gets keySet(). The comment still holds, because keySet and values of one HashMap iterate in matching order, so index i stays paired. I am not switching to a LinkedHashMap to restore the original order. That is a separate choice, and the comment accepts hash order.

I still need to check how the map is filled and how the adapter reads both lists. That confirms which side holds the icon. A test should check that for every index, the icon shown and the package the adapter uses on selection belong to the same icon pack. It should also check that both lists have the same size as the map.